On the matter detail screen, the appraisal submit button can be pressed before the owner has picked any star rating. That lets a rating-less evaluation go to the backend. The submit button should stay disabled until a star rating is chosen, and the test should check this.

The matter detail test opens a matter in the "处理完成待评价" state, sets ratingBarAppraise to 4, fills edtAppraiseDesc, then clicks btnAppraiseSubmit and waits for a request to /estate-server/ownerIssue/appraise. Nothing checks whether submit is enabled before any star is set. So a button that is always enabled, which would accept an empty rating, goes unnoticed. I need to look at the activity to see how btnAppraiseSubmit's enabled state is driven. Probably it should follow the rating bar, with a listener on rating changes rather than a check at click time, so the button visibly reflects whether a rating exists.

The test should pin two states. Before any rating, btnAppraiseSubmit.isEnabled() is false. After setRating(4f), it is true. That needs an assertFalse import. The description text stays optional. It is filled after the button is already enabled, which shows that the rating alone unlocks submission. One edge case is a rating set back to zero, which should disable the button again. The test does not cover that, and the listener should handle it anyway.